The App flag that gates online-status posting, toasts, share screens and service restarts is named isLoggedIn, but it actually tracks whether the app is in the foreground. The misleading name invites misuse. Rename it and update the comments that describe it, with no behaviour change.

In UserOnlineStatusHolder, the status loop posts only when app.isInSession and app.isLoggedIn both hold. For each tracker tid, the BLE loop waits in 5 s steps until keepBleScanner.isScanEnabled and isLoggedIn are both true. The flag is cleared when the login activity starts, is probably set once the main screen is up, and gates toasts and background notifications elsewhere. So it really means "the app's main UI is in front", not "a user is authenticated". isInSession already covers the session. Renaming the field on App to isFrontEnd fixes the meaning at its source. I prefer that to keeping the old name and adding comments.

This is purely a rename, so every read and write has to move together. That includes the login activity, MqttService, the location services, the toast helpers, the pay and audio holders, backToLogin, and the test LoopbackBroker. The comment here about the BLE wait also needs updating. Tests should pin that nothing changes: no status post and no BLE start while the flag is false, and normal resumption once it becomes true.